The card list has three row-reuse bugs. First, setting one card's header colour changes the header colour of other cards, so every card header should keep its own status colour. Second, when a recycled row is bound to a card whose QR code is expanded, it can still show the previous card's QR image, so it should show the code of the card it now displays. Third, if a user opens a QR code and scrolls the row away right after, the app can misbehave, and this should be handled without trouble.

In the card row view, the header background comes from getResources().getDrawable(R.drawable.bg_card_header), and setColor is called on it. Drawables loaded from the same resource share their constant state, so colouring one row's header colours every header that uses that drawable. An overdue card's grey then leaks onto other cards, or the reverse. Calling mutate() gives each row its own state, so its colour stays local. This change is small and is better than building a new GradientDrawable in code, because the shape and corners stay defined in the resource.

The QR state comes from card.isShowQRCode(), so a reused row correctly becomes visible for an expanded card. It does not reload the image, though, so it keeps whatever bitmap the row held before. The image's tag already records which code was loaded, so when the card is expanded I call loadQrCode(card.getCode()) unless the tag already equals that code. That check also skips a reload on an ordinary rebind of the same card. The 200 ms delayed scroll check uses getParent(). If the row has been recycled and detached within that delay, getParent() is null and getHeight() fails. The runnable should simply return in that case, because a detached row has nothing to scroll.

The tests should pin down three things. An overdue card's header reads #bfbfbf. A row that was showing another card is handed back through getAdapter().getView for a card whose QR code is expanded, and it must become visible and end up tagged with that card's code. A test also opens a QR code, jumps to the end of the list, and idles the main looper past the delay, so the detached-row path runs without crashing.